The recompose lambda for the cash value field calls CashValueKt.CashValue with two changed-flag words, but the composable now takes a single one. The restart path no longer matches the target's signature. It needs to match again so that recomposition of the field works.

In the invoke body, CashValueKt.CashValue receives the captured arguments in constructor order, then the composer, then two flag words. The first is updateChangedFlags of $width with bit 0 set, which is the force bit. The second is updateChangedFlags of $underlineWidthPx without the force bit. The composable now takes one changed word, so the extra int is the mismatch. I am dropping the second word and keeping the first one with its force bit. I am not folding $underlineWidthPx into the first word, because the second word never carried the force bit and its meaning would not carry over. The comment above the call still refers to the first word and to $underlineWidthPx, so it needs rewording.

Related restart lambdas, such as the DiscountInput one, change the same way. Others now pass a trailing 0 for a defaults mask. I still need to check whether CashValue has a defaults parameter. I should also check whether $underlineWidthPx is still used anywhere once it is gone from the call. A test should show that restarting the field's scope recomposes it with the force bit set and the arguments in order.